Several Robolectric test classes build raw OkHttp form posts to the test shop server by hand whenever they need a server-side step such as adding an address or taking a coupon. Each copy differs a little: some omit the app field, and some take the member id from the server instead of the app. These helper steps should go out exactly as the app sends them, consistently in every test, without duplicated plumbing.

In the cart-checkout test, cartScreenCheckoutAndMarketOrders keeps the session key that login returns. It then builds a FormBody by hand with mod "my", act "address_add", the user_id taken from server.memberId, that session key and the address fields, and posts it through a fresh OkHttpClient. Unlike the app, it never sends app=ovapp, and other tests carry their own slightly different copies of the same thing. OrderTest and CartTest each have a static post(server, …). The cleanest fix is one protected helper on the shared base class AppTestSupport. It reads the member id and session key from Tools, the way the app's screens do, always adds app/mod/act, and returns the body as a string, so callers that need JSON parse it themselves.

With that helper here, login's return value is no longer needed, and the okhttp3 imports become unused. The address step shrinks to a single call with the same consignee, contact and detailed fields. The base class also gains a shared text(Object, int), and the inherited method takes precedence over the single-static import of ChannelTest.text, so that import has to go. MineTabTest and the order and cart tests switch to the same helper. The test should still prove that checkout finds the member's address. That relies on login having stored the member id and session key in Tools before the post.